The item-click handlers across the coupon, recharge and oil-type screens name their parameters `i` and `l`. In the coupon-selection loop of UseCouponAct, which also uses `j` as its loop counter, this makes it hard to tell the tapped row from the current row. Maintainers want these parameters named for what they hold, the clicked position and row id. The behaviour must not change.

In UseCouponAct.onItemClick, the tapped row arrives as `i` and the loop over cashList counts with `j`. The loop uses both, in several places. When `i == j`, it records whether the tapped coupon's MinConsumeType is 3 and flips its check state. If both the type-3 and other-type flags are set, it unchecks `cashList.get(i)`. When multi-coupon use is not allowed, it unchecks every `j` that is not `i`. With two one-letter indices side by side, a misread or a swapped `i`/`j` is easy, and that would silently select the wrong coupon. So I rename the parameter to `position` everywhere it appears, including the log message. I leave `j`, the loop body and every condition exactly as they are. Any existing quirks in the mixed-type check stay out of this cleanup.

The same naming shows up in RuleRechargeFragment, FastRechargeFragment, OilTypesChooseDialog, CouponFragment and RechargeAct, so I rename `i` to `position` and `l` to `id` there for consistency. That includes RechargeAct's private setInfo and its bounds check against ruleList. Parameter names are not part of Java override signatures, so no caller is affected. A regression test should confirm that tapping a coupon still toggles its check, that mixing type 3 with other types still leaves the tapped one unchecked, and that single-coupon mode still clears the others.